When I untick today in the alarm settings' scheduled days, the counter alarm already armed for today stays in place and still fires. Changing the scheduled days should re-arm the start and stop alarms whenever today or the next scheduled day is dropped.

The activity builds currentSelectDays from the dialog choices with SettingsUtils.convertBoolToDaysSet. It then checks whether that set still holds currentWeekDay and nextWeekDay. If both are there, reloadCounterSchedule is set to false. If not, the enabled alarms are cancelled, starting with the stop alarm when getStopScheduleStatus is on. The lookup passes each weekday through SettingsUtils.returnDayIndex first. That probably produces a key in a different form or numbering than the one convertBoolToDaysSet stores. If so, the check tests the wrong day, and dropping today can go unnoticed. The set appears to store each day's weekday number as a string, so I look up String.valueOf of the weekday directly rather than changing the set's encoding, since other code probably reads it.

AlarmSettingsFragment has the same check in inverted form and needs the same lookup. I should also see whether returnDayIndex has other callers that rely on its current output. The test should arm a start at 23:59 with every day scheduled, which is the default, and then untick today in the "dialog_days_schedule" dialog. It should assert that the start alarm at that time moves to another day. alarmAt needs a minute argument so it can find the 23:59 alarm.